The binding classes route text and checked state through a scattered set of homegrown helpers: CheckBindingAdapter and TextBindingAdapter under several packages, and BindingAdapters.setText. Each does the same job with a slightly different name or package. We want all text and check binding to go through the standard data-binding adapters, so behaviour is consistent and there is one fewer parallel set of helpers to maintain.

In this car row, the radio button's checked state is set through CheckBindingAdapter.setChecked and its title through TextBindingAdapter.setText. CheckBindingAdapter.setCheckedListener attaches checkedCallback, and only when bit 2 of dirtyFlags is set, which the comment says happens once. Sibling bindings use the same calls under other packages, such as widgets.CheckBindingAdapter, widgets.TextBindingAdapters and adapters.BindingAdapters. These are probably thin copies of what androidx.databinding.adapters already offers. The fix is to point every call at CompoundButtonBindingAdapter and TextViewBindingAdapter rather than merge the local helpers into one, because the library versions are maintained and already handle skipping redundant updates.

The listener call maps to CompoundButtonBindingAdapter.setListeners. It keeps the same argument order, with a null listener first and the inverse callback second. In the edit-text binding, getText becomes getTextString. BindingAdapters.setIconResource stays as it is, since it has no library equivalent. The old helper classes probably become dead once every caller moves, and that still needs a look. A test should check that the radio button reflects carSelected and carTitle, and that toggling it fires checkedCallback exactly once.